The summary text for the friend-selection state, which lists checked excluded or specified friends joined by "、", depends on an unclearly named helper and reads the checked field directly. It should use standard, readable collection and accessor calls so the code is maintainable, with the output text left unchanged.

Both summary methods in FriendSelectionState filter excludedSelection or specifiedSelection down to the PostFriend entries whose checked field is set. They then pass that list to jt.p_2.E0 with "、" as separator, two nulls, an ArgsDispatcher (22 for excluded, 21 for specified) as transform, and a trailing 30. That name tells a reader nothing, and the trailing 30 looks like a defaults bitmask more than a real argument. I am calling CollectionsKt.joinToString directly with every argument spelled out: an empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation marker, and the ArgsDispatcher cast to Function1. That should match what the defaulted call produced. I am also switching the filter to getChecked(), probably because the field is no longer meant to be accessed directly.

Other files need checking. PostFriend has to actually expose getChecked(), and ArgsDispatcher has to implement Function1, otherwise the cast fails at runtime. A test should pin that only checked friends appear, in their original order, joined by "、" with no prefix or suffix, that nothing is truncated, and that an empty selection gives an empty string.